The connection code hardcodes the frame layout as bare numbers: 21 for the header size and 1379 as the maximum body length. These appear in both the write path and the reader thread. If the message format changes, every site has to be found by hand. The reader and writer should take these sizes from one authoritative definition tied to the message type.

Right now the send path writes msg.getLength() + 21 bytes out of msg.body. The reader thread reads 21 header bytes and rejects any length above 1379. It then reads the body starting at offset 21. The comments restate these numbers, so the layout is encoded in two places per site, and nothing ties them to TransportMessage, which owns the body buffer. The cleanest fix is to refer to named sizes on TransportMessage itself, HEADER_SIZE and BODY_SIZE. The class that allocates the buffer via createMessage is the natural owner, and a local constant in the connection class would still split the definition from the buffer. I need to check that TransportMessage exposes those constants with values 21 and 1379, so behaviour is unchanged. The comparison stays strictly greater-than, so a length of exactly BODY_SIZE is still accepted.

A test should confirm this: a frame with length equal to BODY_SIZE is read fully, and one byte more aborts the connection. A written frame should occupy exactly HEADER_SIZE plus the body length bytes.